The parameter names in the anonymous ApiCallback overrides vary from file to file. In this registration screen the request-tag string is called taskName, while elsewhere it is called type, msg or tag, and the ApiResult is sometimes called failure even in onSuccess. Callers should use one consistent, accurate name per parameter so that callback code is easier to read and compare across screens.

In RegisterAccountActivity both ApiHelper.post calls, for reg_code with tag "1" and reg with tag "2", pass anonymous ApiCallback instances. Their onFailure and onSuccess name the first argument taskName. That string is the tag handed to post, not a task name. Presenters such as SearchPresenter and DetailPresenter call the same argument msg, which is just as misleading. I'm standardising on tag for those callbacks. SmsCodePresenter and PagePresenter keep type, but their ApiResult parameter, currently called failure even in onSuccess, becomes result.

This is a pure rename of parameters in overriding methods. Java ignores parameter names for overriding, so behaviour doesn't change as long as every reference in each body is renamed too. In this file, the bodies I'm touching appear to use only data, the views and the toasts. I still need to confirm that the rest of each onSuccess body never reads taskName, or compilation breaks. The ApiCallback interface's own parameter names probably deserve a look so the implementations match it. No new test is needed. A successful build and unchanged toast and loading behaviour are enough.